Several places in the cloud-disk and file-opening code pass bare numbers to each other. There are request codes such as 999 and 1999, and mode or origin values such as 1, 2 and 8 are handed to the directory picker and the open-with chooser. A reader cannot tell what "1" means at a call site. Since the sender and the receiver keep separate copies of each number, they can drift apart without anyone noticing. I want every one of these values to be a named, shared definition that each call site uses. Behaviour must stay exactly the same.

In this activity, onActivityResult checks for requestCode == 999 and then reads "upload_image_to_udisk_id" from the result extras. The save-to-disk path starts DiskSelectDirActivity with a bare 1. The two FileProvider branches test SDK_INT >= 24. Elsewhere, OfficeReaderActivity also matches on 999, DiskHomeActivity matches on 1999, and DiskHomeFragment passes 1 for copy and 2 for move. Callers open this chooser with origin values of 8 or 1. The real problem is duplication. The picker presumably sets the request code on its side, and each receiver has to repeat the same literal. A typo on either side would silently drop the result.

The fix is to name each value once, on the class that owns its meaning, and reference it everywhere. The request codes and the save/move modes go on DiskSelectDirActivity as save_file_to_udisk, move_file, TYPE_SAVE and TYPE_MOVE. The origins go on this chooser as FORM_OFFICE_READER and FROM_YOUCUN. For the SDK check, the platform already has Build.VERSION_CODES.N, which is 24, so I use it and add nothing of my own. A shared constants file is another option, but keeping each value next to the class that interprets it is easier to find. I'm keeping the existing spellings even though save_file_to_udisk uses an unusual style and FORM_ looks like a misspelling, because changing them is a separate task.

What needs care is that every named value equals the literal it replaces. save_file_to_udisk must be 999, move_file 1999, TYPE_SAVE 1, TYPE_MOVE 2, FROM_YOUCUN 1 and FORM_OFFICE_READER 8. I also need to check where DiskSelectDirActivity itself uses these numbers, so that it refers to the same definitions. The result handling here still calls data.getExtras() without a null check, and this refactor leaves that untouched. A test should save a file to the disk from this screen and from the office reader and confirm the upload still starts. It should also check that move and copy still reach the right picker mode, and that opening a local file still shows the chooser.